The pin properties dialog opens with no way to change anything. It works out which name-size option matches the pin and preselects it, but the options never appear in the window, have no labels, and picking one does nothing to the pin. There is also no button to close the dialog. Users need to see the name-size choices, pick one, see the schematic update straight away, and close the dialog. Until then a pin's name size cannot be edited from the schematic at all.

Right now the constructor builds the group of radio buttons and, from the pin's current name size, calls setSelected on one of them. That is the last thing it does. No button is ever added to the dialog, none gets text or bounds, and none has a listener. The preselection is the only part that works, and the user never sees it. I want the buttons visible, labelled and wired up, with minimal disruption to the preselection logic.

I'll add a small helper, place. It takes a button, the size that button stands for, a position and the SchematicPanel. It sets the label to "Type " plus the size, sets fixed bounds, attaches a listener that calls pin.setNameSize with that size and then repaints the panel so the change shows at once, and adds the button. I could instead read the selected button when OK is pressed. Applying each choice as it is clicked is simpler, though, because it needs no reverse lookup from button to size. The size passed for each button comes from the preselection branches, so the button shown as selected always matches the size it sets. Some sizes, 0 through 4, appear on two buttons, one in each column. I'll keep that as the preselection implies it, and check that those branches really agree. The buttons go in two columns with absolute bounds. I still need to confirm that the dialog uses a null layout and is large enough to show the OK button at y 300.

The OK button just disposes the dialog. The pin has already been changed by then, so there is nothing left to commit. A test should check three things: that each button sets exactly the size it is preselected from, that the panel repaints after each choice, and that OK closes the dialog.